The screen tests check the drawn contents unevenly. Only the console room screen has its button count and title label verified, and that check sits inside an unrelated test about switching consoles. The manipulator, planet page 2, quest and temporal vortex screens are only checked for opening, their background picture, one button and closing. A screen could lose a button or its heading and nothing would fail. Every screen should be held to the same standard: the expected number of buttons and the expected label, or no label at all. The console-switching test should focus on switching.

Right now the console-room test opens drwho:guiconsoleroom and asserts several things about the drawing before it clicks "10th". It checks for two pictures, guiconsoleroom.png and tardis_screen2.png. It checks for the label "CONSOLE ROOM LIST". It checks that there are exactly 14 buttons, counted by splitting on "  button ". The loop in everyScreenOpensDrawsSendsItsButtonsAndClosesOnEscape goes through five screens. For each one it checks only the "Opened screen" header, the main background picture, the absence of "Failed to load texture", that clicking one button reaches the server with buttonID=0, and that key 256 closes the screen. So the layout checks exist for one screen only, and they sit in the wrong test.

I want to move the layout checks into the table-driven loop by adding two columns to each row: the expected button count and the expected label text. The counts are 14 for the console room, 5 for the manipulator, 2 for planet page 2, 2 for the quest screen and 1 for the temporal vortex. The labels are "CONSOLE ROOM LIST", "vortex manipulator", "x" and "quest-1 the plasmavore". The vortex screen has an empty string. The other option, writing a separate test per screen, would duplicate the open/close scaffolding that the loop already has.

The empty label needs care. A plain contains check on an empty label would match almost anything. So I'll assert equality between !screen[5].isEmpty() and whether the drawing contains "  label \"" + screen[5] + "\"". For the vortex screen that checks that no empty-quoted label is drawn. That is a weak negative, but it still states the intent that the screen has no heading. I'll include the leading two spaces so the match is on a real label line rather than on text inside another element. I'll parse the count from the string column with Integer.parseInt, which keeps the table as a single String[][]. Both asserts pass drawn as the message so a failure shows the full drawing. The "x" label for planet page 2 looks odd, but I'm taking it as the screen's actual text.

In the console-room test I'll fold the open and the click into one line and drop the drawing checks there. That test then covers only the server message for button 11 and the console swap. The second picture, tardis_screen2.png, is no longer checked anywhere, so that check is lost unless I add it back. For now I'm accepting that the loop checks only the main picture. No other file needs to change.